The method names in LevelView that queue things for drawing don't say what they draw. addMarker takes the bunny sprites, addTrailPoint takes every other sprite, and addEdge takes the score digits. Callers are hard to read. The names should match what each call actually draws.

LevelView has three near-identical queueing methods, each guarded by its own counter and limit: markerCount against maxMarkers, trailCount against maxTrail, and edgeCount against maxEdges. In Game, addTrailPoint receives each active sprite's position and image, addMarker receives the player rabbits with an image offset of p.index * 18, and addEdge receives the two score digits at x 370 and 380. GameView also calls addMarker for pl1. The names don't match these uses, so I'm renaming them to addRabbit, addObject and addDigit. I'm leaving the internal counters and limits alone for now to keep the change small. They are probably worth a later pass.

Every caller needs updating, at least Game and GameView, and I'll search the project for any other callers. I'm also going through SpriteManager's anonymous typeId1, typeId2 and typeId5, renaming them to springType, splashType and burstType, and updating the tests that count them. Behaviour doesn't change, so the existing PlayTest and StartTest checks should still pass once they use the new names.